Logging in the app goes through several different logger classes from different packages, each with its own way of getting a tagged logger (forTag, tag, getLogger). I want every class, including the parcel tracking refresh consumer, to log through one shared, tagged logging utility. Tags and messages should stay as they are so existing log filters keep working.

In this consumer, each timer tick computes how many milliseconds have passed since the parcel's last update. It then gets a logger with Loggers.tag("AlleTorAuthorizedF"), using the logging.Logger and logging.Loggers imports. The fragment that owns this consumer logs under the same tag, but through Logger.forTag. Other classes use logging.Logger, B8.Logger or app.logging.Logger with tag, forTag or getLogger. There is no single entry point, so every new class has to guess which one to use. I am moving everything onto one utility under com.lanlalix.navigator.utils that offers a static tag(String). I could have picked one of the existing loggers and pointed the others at it, but a single owned type in the utils package is clearer than keeping several accessors alive.

Tag strings such as "AlleTorAuthorizedF" must not change. Call sites use info/debug in some places and i/d in others, so I still need to check that the new type supports all of them. The fragment, the startpage, map, address, login, redirect and deposit classes all have to be switched over as well, along with any leftover declarations of the old Logger type. This file ends up importing the new class twice; Java tolerates a duplicate import of the same type, but it is worth cleaning up. A check should confirm that a tagged call still reaches the log under the same tag, and that nothing depends on the old logging packages any more.